In SpiderBoard, the per-column array of card positions is named `cardXs`, and the layout loop's running value is named `cardX`. Both actually hold vertical (y) positions: `getCardY` reads from the array, and the doc comment calls them y positions. The doc comment also refers to a layout method under a name that does not seem to match the one that fills the array. The names should say what the data really is, so readers stop confusing x and y when working on card placement.

The array `cardXs[8][20]` stores, for each of the eight columns, the y coordinate of every card slot. Index 0 is the deepest card. The layout loop writes into it. It starts at `bottomMargin`, steps by `faceDownGap` for each hidden card and once more for the first visible card, then fills the remaining slots up to 19 with `faceUpGap` steps. `getCardY` simply returns `cardXs[column][card]`. The only separate horizontal store is `columnX`. So the name `cardXs` and the local `cardX` are just wrong, and they sit right next to `columnX`, which really is horizontal. The doc comment says "layoutPiles", but the method that skips columns over 20 cards is probably called layoutCards. I should confirm that name before changing the comment.

This is a pure rename: `cardXs` becomes `cardYs`, `cardX` becomes `cardY`, and the comment's method name is corrected. The arithmetic, gaps, bounds and the 20-slot limit all stay exactly the same. The field is public, so I need to search the project for any other readers of `cardXs`, such as subclasses or rendering code, and rename those too. Otherwise the build breaks. A test only needs to confirm that layout output is unchanged: after laying out a column with some hidden and visible cards, `getCardY` should return the same values as before.